Loading the multi-product promotion screen goes through helpers with vague, generic names: loadPromotionProfile, loadProductResponse, loadViewPlaceholderItem and showLoadError. Sibling code has already moved to promotion-specific names, so these calls are out of step with it. The goal is for the load path to read plainly as promotion logic, with the same behaviour as today. On failure the screen should say that the promotion could not be found, not show a generic load error.

Today loadViewContent resolves the shop from shopCode or falls back to the session shop. It then loads the promotion profile on IO and picks bioCatalogId for Bio-Planet or clpCatalogId otherwise. It fetches the first product page and calls loadModel. When totalItems exceeds recordSetCount and this is not the last page, it appends 50 placeholder rows. Any exception shows an error on the main thread. The flow is fine, but its helpers are generically named and no longer match the activity. The activity now launches loadViewContent directly, uses MultiProductPromotionScrollListener, and the paging code appends MultiProductPromotionArticleSkeleton.

I'll keep the control flow as it is and only swap the call targets. The profile comes from fetchPromotion, which takes the activity explicitly as this@loadViewContent plus the shop code. The page comes from fetchProductResponse. Placeholders use MultiProductPromotionArticleSkeleton, the same object the "load more" path appends. The catch calls showPromotionNotFound.

I still need to confirm that these helpers exist with matching signatures and that the old ones have no other callers. I also need to check that fetchProductResponse still reads the categoryId set just before it.

Tests should check four things. The shop code selects the right catalog id. Exactly 50 skeleton rows appear only when more pages remain. A thrown exception leads to the not-found state on the main thread. minimumLoad25Items still runs on success.